In the clock style picker's adapter, getView clears the cell's clock frame through binding.frameClock and then takes a local frame reference a line later. That order is awkward to follow. Tidy it so the frame is fetched once and the explanatory comment sits next to the code it describes, with no change in behaviour.

Right now getView calls binding.frameClock.removeAllViews() and only afterwards binds binding.frameClock to the local frame. Between those two lines sits the comment about the style keeping its lock-screen size and being scaled down to fit the cell. So the comment is separated from the inflate, measure and scale code it explains, and the frame is reached two different ways. I'll declare frame first and call frame.removeAllViews() on it. Then I'll move the comment down so it sits right above the inflate-and-measure step. Clearing still happens before the new clock style is inflated into the frame, so recycled convertViews behave exactly as before.

This is a readability cleanup, in the same spirit as the lock service now reading its setting in one place. Nothing else in the adapter has to change. No new test is needed beyond checking that recycled grid cells still show one clock each, scaled as before.